The flashbacks photo list no longer builds against the current photo timeline code. The shared diff callback for flashbacks and the timeline photo view holder now have different names and constructor parameter names, and the flashbacks adapter still uses the old ones. The adapter needs to work with the current API so the flashbacks screen compiles again. It should behave exactly as before: the same row diffing, the same layout, tap and long-press handling, and the same display and selection modes passed to each row.

The adapter hands FlashbacksDiffCallback to ListAdapter. It builds each PhotoVH with the named arguments itemView, callbackOnClick and callbackOnLongClick, and in onBindViewHolder it calls bind with named arguments item, controller, selectionMode and displayMode. The diff callback is now FlashbackDiffCallback, without the plural. PhotoVH's constructor now names its parameters view, onItemClick and onItemLongClick. Each of these references now fails to resolve. The fix is to update the import, the ListAdapter constructor argument and the KDoc that names the callback, and to rename the three constructor arguments. The click lambdas stay the same: a tap still goes through interactionController!!.onItemClick with the item and its id, and a long press still looks up the item and returns the consumed flag.

For bind I could rename the named arguments, but I will pass positional arguments in the order item, controller, displayMode, selectionMode, which should match how bind is declared now. The call gets shorter, but the compiler no longer catches it if the two mode arguments end up swapped. Before relying on this I need to confirm the parameter order in PhotoVH.bind, and check whether displayMode and selectionMode have distinct types. If they share a type, a swap would still compile and rows would silently render the wrong mode.

Other callers of PhotoVH and of the diff callback, such as the main timeline adapter, probably need the same renames, so I should search for them. A test should bind a row while selection mode is on and check that it draws the selection state rather than the display state, and the reverse. It should also check that tap and long press still reach the controller with the right position and id.